Many Swing font setups across the UI pass bare numbers as the style argument to the Font constructor: 2 for italic, 1 for bold, 0 for plain. Readers must remember what each digit means. The style should read plainly in the code as italic, bold or plain, with no change to how anything looks.

In LockPlanPanel, hintLabel gets its font from new Font("Tahoma", 2, 11). The 2 is the italic style value, written as a bare number. The same habit shows up in many panels and dialogs. Hint labels use 2, titles and lists use 1, and a text area uses 0. It looks like form-designer output. It works, but the meaning is hidden and a wrong digit would not stand out. I will swap the literal for Font.ITALIC, which has the value 2, so the rendered font stays exactly the same. Font is already imported here, since the constructor is used unqualified.

Across the other files I follow each file's own style. Where Font is imported I use Font.BOLD, Font.ITALIC or Font.PLAIN. Where the code writes java.awt.Font in full, I qualify the constant the same way. The family name, the size and the NOI18N comments stay untouched. This changes no behaviour, so no new test is needed. Compiling and a quick look at the labels is enough. Other files that still use numeric styles probably need the same pass.